The view helpers in this file call into the Kotlin runtime through short, cryptic names such as `m.b`, `k_2.h`, `k_2.g`, `t_2.a` and a field typed `v_2`. Nobody reading the code can tell that these are lazy initialisation, null checks and result wrapping. That makes the fade, keyboard, resource-name and percentage helpers hard to review and maintain. The same kind of naming shows up elsewhere in the project. I want these call sites to use the standard Kotlin runtime names, so the intent is obvious. The helpers must keep behaving exactly as they do now.

This file holds a set of view helpers. `setVisibilityAnimated` fades a view to alpha 1 for VISIBLE and to alpha 0 for INVISIBLE or GONE. It returns early when the visibility already matches, and the fade-out applies the new visibility only through an end listener. `fadeIn` and `fadeOut` wrap that call: fade-out runs over 250 ms, and fade-in waits 500 ms before a 250 ms fade. There are also show and hide keyboard helpers, a resource-id-to-name lookup that catches any throwable, and `formatPercentage`. Every public entry point starts with a parameter null check. Several results are checked right after an Android call returns them, with labels like "setListener(...)" and "toString(...)".

The problem is readability, not behaviour. The null checks go through `k_2.h` and `k_2.g`, and the lazy holder is built with `m.b` and typed `v_2`. The catch block calls `t_2.a`. These names say nothing about what they do, and the package names `ah0` and `ph0` are just as unclear. From the argument patterns and the string labels, the mapping is fairly clear. `k_2.h(x, "<this>")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `k_2.g(x, "...(...)")` is the expression-value check, `Intrinsics.checkNotNullExpressionValue`. `m.b(...)` builds a lazy value, so it is `LazyKt.lazy`, returning a `Lazy`. `t_2.a(th)` inside a catch matches `ResultKt.createFailure`.

I want a one-for-one rename and nothing more. The code around these calls suggests some tempting alternatives. I could inline the null checks away, or turn `lazyHolder` into a plain eagerly built field. Either would quietly change behaviour: when a null is rejected, and when `AnimatorFactory` runs. Keeping each call in place with its real name keeps the semantics identical and makes the change easy to verify by eye. The string labels, the masks, the durations and the visibility constants all stay exactly as they are. The comments stay too, since they still describe the code correctly.

There are a few edge cases to watch. `lazyHolder` is public, so its declared type changes from `v_2` to `Lazy`. Any caller that reads it or casts it by the old type probably needs a look. In `resourceIdToName`, the `createFailure` call replaces `t_2.a` exactly, and its return value is still unused, so the failure path behaves as before. `formatPercentage` is generic over `Number`. Its null check must stay on the `<this>` receiver label, so that stack traces keep naming the same parameter.

The same cleanup applies beyond this file. In the text styling helper, the annotated-string builder, the regex matching and the `indexOf` call get the same treatment, using the Compose text types and Kotlin's `Regex`, `MatchResult`, `IntRange` and `StringsKt`. Other files probably use the same short aliases and should move together. That way no file is left importing a mix of the old and new names. I should search the project for remaining `ah0.` and `ph0.` imports and check whether anything else still depends on them.

For tests, the first requirement is that the project compiles against the real Kotlin runtime classes. Beyond that, I want tests that pin down behaviour. Passing null to `fadeIn`, `hideKeyboard`, `getResourceName` or `formatPercentage` should throw the standard null-parameter exception naming `<this>`. `fadeOut` should leave the visibility unchanged until the animation ends, then set GONE. `fadeIn` on an already visible view should do nothing. `formatPercentage` should still produce comma-decimal output with at most two decimals, like "1234,5". `getResourceName` on a view whose id cannot be resolved should still return without throwing. `lazyHolder` should create its value only on first access.